The menu-management panels each set up their own red error colour, and the remove panel also redeclares a colour and font inside the success branch. That duplicated, shadowed setup is confusing. Errors should keep using the standard red, and the code should be simpler.

RemoveMenuItemPanel has a field `color` built as new Color(255, 0, 0) and a field `font` for Verdana bold 12. Inside the `result > 0` branch it declares local `color` and `font` again with the same values, which shadow the fields. The local `color` is never used there, because success text is set to Color.blue. The local `font` only repeats the field's value. I'll drop both locals so the branch uses the field `font`. That leaves the font it applies unchanged. I'll set the field to Color.red. That is the same RGB, so the failure message keeps its colour.

The sibling panels have the same pattern. AddPanel and UpdateMenuItemPanel get Color.red or Color.RED as their field. In EditMenuFoodItemPanel the local red used for the error label goes away in favour of Color.RED directly. A test should check that the success label is blue and the failure label is red, and that both use Verdana bold 12.